The view holders and activities call small helpers such as getContext, clearNulls and applySystemBarInsets as free functions that take the binding, string or view as an argument. I want them called directly on those values so call sites read naturally and chain, while every displayed text and colour stays exactly the same.

Today TroubleItemHolder passes viewBinding to getContext to get the drawable, and wraps the interpolated group and subject string in clearNulls. IndicatorItemHolder does the same, FooterItemHolder wraps its text in clearNulls, and PostDetailsActivity hands rootContainer to applySystemBarInsets. The helpers probably become extension functions on the binding, String and View. Every call site then needs rewriting and importing, except the new PostViewHolder, which already calls viewBinding.getContext(). Other callers of these helpers still need a look, because any that are missed will fail to compile.

Null behaviour has to stay put. In IndicatorItemHolder the nullable size.toString() still yields the text "null" before clearNulls runs. In FooterItemHolder the safe call data?.text?.clearNulls() keeps the view text null when data or its text is null, just as the let did. TroubleItemHolder still picks red_dot only for the reason "NoMark". A test should pin that "5B, Math" comes out unchanged and that missing fields are still cleared.